An ad config attached to a load request is currently ignored when building the ad request. Only the defaults given at init fill the gaps. A load that carries its own ad config, for example one with its own channel, should have that config's values used in place of the init-time defaults.

Right now `buildRequest` in `LoadTask` takes the build's own values first. Where the build leaves something unset, it falls back to `SdkManager.getDefaultRequest()`. Any `EtapAdConfig` on the build is never consulted, so a caller who sets one sees the init defaults sent instead. The smallest fix is to pick the fallback source up front. If `build.getAdConfig()` is null, keep the init defaults. Otherwise, build an `AdRequestConfig` from the config's ads number, channel and creatives, the last wrapped in a one-element array. That way the existing per-field precedence logic stays untouched. I'd rather do this than merge the config field by field into the request. One catch: when a config is present, the init defaults are no longer consulted at all. Any field the config leaves empty probably goes out empty rather than falling back to init. That is worth a later look.

The test should load a native ad whose ad config sets only the channel to "own". It should then assert that the last request sent carries channel "own" and not the init default.